The resource lookup helper, ResourceIds, is called by several different names depending on which page you read. CardPayPage uses idOf, stringOf and labelOf. Other handlers use id, drawable, drawableOf and resourceStringOf. This makes the payment UI code hard to read and search, and it invites mistakes when someone copies a pattern from one page to another. We want the helper exposed as one consistent, conventionally named set of lookups: getId, getString and getDrawable. Every caller should use the same names so that the card pay page and its siblings read alike.

In CardPayPage, every view binding goes through ResourceIds.idOf with a name such as "item", "item_text", "card_num", "et" or "pay_btn", and the result is passed to findViewById. Text comes from two separate calls. The warning text uses ResourceIds.stringOf("pay_card_warn"). The two input labels in the initView branch use ResourceIds.labelOf("pay_szf_card_input_label") and labelOf("pay_szf_pwd_input_label"). Neighbouring classes use yet other spellings for the same kinds of lookup: ChargeTypePage uses idOf, drawableOf and resourceStringOf, while PayTypeHandler uses id and drawable, and DenoItemClickListener uses id. Nothing here is broken at runtime. The problem is that one concept has many names, so it is unclear which one is canonical or whether they differ.

I am settling on getId, getString and getDrawable because they follow the usual Android getter style and say what comes back. I am not keeping idOf and adding thin aliases. That would still leave readers wondering which form to use, and the aim is a single vocabulary. In this file the work is mechanical. Every idOf becomes getId, including the calls in selectCardType, bindCardView, resetDenoButtons and both branches of initView. stringOf and labelOf both become getString.

That merge of stringOf and labelOf is the one spot that needs thought. Before folding them together I need to check what each currently returns and whether they resolve names the same way. Both results go into setText, or into string concatenation for the warning, so a String return from getString works for every call site in this file. If labelOf did something extra, such as a different lookup path, that behaviour has to survive inside getString or the labels will change. The same question applies in ChargeTypePage, where resourceStringOf feeds a formatted string argument.

The other callers have to move in the same step, or the build breaks as soon as the old names go away. That covers ChargeTypePage, PayTypeHandler, DenoItemClickListener and probably more handlers that use ResourceIds. The PayTypeHandler constructor passes a layout lookup into the superclass, and I should look at exactly what type the BaseChargeHandler constructor expects before settling how that argument is written. ResourceHelper.getString, which CardPayPage also calls for "pay_tip1", is a separate helper, and I am leaving it alone.

For edge cases, the resource names themselves do not change, so view resolution should stay identical. A name that fails to resolve today will fail in the same way afterwards, since findViewById would still get whatever getId returns for a missing name. Both layout paths of CardPayPage need checking. The AmountValidator.enabled branch builds its views through CardLayoutFactory and CardTypeItemView, while the other branch goes through bindCardView on the passed-in template. Each touches a different set of IDs.

A test should inflate the card pay page in both modes and confirm that every bound view is non-null: the warning view, the pay tip, both inputs, the denomination grid or spinners, and the pay button. It should also confirm that the warning text and the two input labels match the expected string resources. Selecting a card type and resetting the denomination buttons should still find their child views. Finally, a search for the old method names across the project should come up empty.